The crop photo screen's close, retry and next handling lives in standalone suspend functions outside CropPhotoViewModel. Right now those functions cannot reach the view model's dispatcher, processing cache, crop use case, processing flag or initial-load marker. They need that access so they can run the screen's flows.

CropPhotoViewModel keeps actionDispatcher, processingCache, cropUseCase, processingFlag and initialLoad as private members. The top-level coroutine helpers for close, retry and next read every one of these. They clear the cache, dispatch CropPhotoEvent values through actionDispatcher, run cropAndBinarizeCoroutine with cropUseCase and its errorReporter, reset processingFlag in a finally block, and set initialLoad after a delay. Because these helpers sit outside the class, the private modifier stops them from compiling. The simplest fix is to drop private on just those five members. I considered moving the helpers back inside the class, which would also work, but the helpers are already written as separate functions. Making the members internal would probably also be enough, depending on the module. initialState and cropTrigger stay private because no helper needs them.

The same loosening is needed in PhotoVerificationViewModel, CurrentReceiptDataHandler and DocumentSubmissionOverviewViewModel. The helpers also now refer to the events through .INSTANCE. Tests should confirm three things. Close clears the cache before it dispatches CloseEvent. Next resets processingFlag even when cropping throws. If retry is cancelled during its delay, initialLoad is not set.